The members injector for ActivityMerger keeps its ActivityInstanceQuery provider under a generic name that does not say which field it fills. I want the provider named after the injected `repository` field throughout, so the class reads clearly and stays easy to follow. Behaviour must not change.

Right now ActivityMerger_MembersInjector holds a single Provider<ActivityInstanceQuery> called `provider`. The constructor asserts it is non-null and stores it. injectMembers throws a NullPointerException on a null instance, then assigns `provider.get()` to `instance.repository`. The static `create` factory forwards its argument to the constructor. Nothing is broken. The name just doesn't link the provider to the `repository` field it supplies, and that would get confusing if more injected fields were added.

I'll rename the field, the constructor parameter and the `create` parameter to `repositoryProvider`, following the field-name-plus-Provider convention. I'm keeping the public `create` signature and the constructor's parameter type, so callers stay compatible. Java parameter names don't affect call sites. Every use sits inside this class, so nothing outside should need updating, though I still want to grep for any reflective or by-name reference. A test should check that injectMembers still sets `repository` from the provider and still throws on a null instance.